The JuegosWeb deserializer still reads each game's on/off value through the companion's helper under its old name. That helper now goes by a different name, and the serializer has to follow or the settings code stops building. The games settings must still be read exactly as before. Each of the ten keys has to map to its own game, and a game the settings leave out has to stay on.

Right now the deserializer builds a JuegosWeb from ten positional calls to JuegosWeb$Companion.flag(o, key), one for each game from "sopa" to "mente". Their order has to match the constructor and the order used in serialize. The companion's boolean-reading helper is now named differently, so these ten calls no longer resolve. This is part of a wider naming alignment. In AjustesWeb the acerca and tienda fields get new names and PuntosWeb's default is now referenced as defaults. EstadoGuardado now takes ColaDeReportes' serializer from $serializer.INSTANCE. I could keep an alias with the old name in the companion, but that leaves two names for one behaviour, so I'd rather update the call sites.

I change only the method name. The keys, their order and the object o stay the same. JuegosWeb's class doc says a game the settings do not name stays on, and POR_DEFECTO is all true. The renamed helper probably falls back to true for a missing key, but I still need to check that it does, and how it handles a value that isn't a boolean. A test should deserialize an object missing some keys and expect those games to be true. It should also flip each key on its own and check that only the matching field changes. Finally, it should round-trip through serialize to confirm the order still lines up.